The test that checks the Nearby tab is hidden when no city is located is unreliable. It clicks the Discover tab and then reads page titles from the first shown tab strip it finds. That strip can belong to another page, so `tabs.get(1)` taps the wrong thing. The test should always work with the Discover tab's own strip.

Right now `nearbyHiddenWhenNoCityIsLocated` calls `shown(main, R.id.tabs)` as soon as it has clicked "Discover". Several pages in the main screen use a view with the `tabs` id. Pages that sit beside the current one are laid out off to the side, and they can still count as shown. So which strip the test gets depends on layout order and timing. I will wait until a strip with the `tabs` id sits at x = 0 in the window. I will also require that its grandparent holds a `view_title_bg`, since that marks the Discover tab's header. After that I collect the `MagicIndicatorBigSizeTextView` titles from that strip only.

Position alone is not enough. Another page's strip can also sit at x 0, so the title-background check is what separates them. I am matching the same condition in `FindTest.findTabs` so both tests agree. The `waitFor` also covers the case where the strip is not laid out yet right after the click. The test should still tap the second title and show "Three days on the Bund".